The tracker (FTTracker) and the restaurant detail manager are now reached through a Kotlin `instance` property, but the restaurant detail presenter still uses the old `getInstance()` calls. Those calls need to move to the new accessor so the project builds, with the same events and Sentry reports as before.

The presenter gets both singletons through `getInstance()`. It uses `RestaurantDetailManager` for the empty-cartId Sentry report, passing the restaurant id, shipping type and `request.sn`. It uses `FTTracker` for the RESTAURANT_DETAIL_FINISH and RESTAURANT_DETAIL_ENTER events. Both singletons probably now expose a Kotlin `instance` property, likely on a companion object. I could keep a `@JvmStatic getInstance()` shim so nothing else has to change. That would leave two ways to reach the same object, so I prefer moving every call site to `.instance`.

The fix is only a change of accessor. Event names, parameters and the guard that tracks only while `getSubView()` is non-null all stay the same. The same update is needed in the other presenters, the activities, the tracking utilities and the plugin classes. Any Java callers still need a look, because they would need `Companion` access. In GroupDeliveryActivity, `ApplicationMemory`'s refresh time also moves from the `refreshTime` property to an explicit `getRefreshTime()` call, which goes along with this. A test should check that enter and back still send those exact event keys with `createReportParams()`, and that nothing is sent when the view is detached.